The background listening service hands its voice work to a worker through helper classes and static methods whose names are unclear and say nothing about what they do. One job generates the missing audio for the current sentence; the other prepares the next few sentences ahead of time. Anyone reading or changing the playback logic has to trace these opaque names to understand it. Both jobs should have plain, descriptive names that match their purpose, and a reader should be able to see what each one captures. Playback behaviour must not change.

Two jobs go to `voiceWorker`. In `playAudio`, when a row has no pinned file and `canGenerate` is true, `offlineOnly` is off and `authorization` is not empty, the service records "loading" and queues a job. That job calls `fetch` and then posts back to `main`. If the generation is still current, `queue` is not null and `fetch` succeeded, it calls `playRow`. If `fetch` threw, it calls `fail` with the "音色服务暂不可用" message instead. `prefetch` runs only in "remote" mode. It queues a job over rows `[cursor+1, min(rows.length(), cursor+1+PREFETCH_ROWS))`. That job skips rows that cannot be generated or that already have offline or cached audio, and it stops once `generation` or `cursor` moves on. Both jobs are reached through classes named like `JingduPlaybackService$$ExternalSyntheticLambda22` and `…20`, and static methods named `$r8$lambda$…`. The names tell a reader nothing, which is the whole problem.

I will rename the static methods `generateRow` and `prefetchRows`. I will keep their parameter lists and bodies exactly as they are. The two runnables become named classes in the same package, each holding its arguments in final fields set in the constructor. Each `run` passes those fields, in the same order, to the matching static method. The call sites only swap the class name.

The file suggests a shorter route. `generateRow` already uses a Java lambda for `main.post`, so I could write lambdas at the two `execute` calls instead. I am not doing that, because the prefetch job depends on values fixed when it is created. It compares `service.cursor` against `current` and `service.generation` against `generation`. A lambda written inside the instance method `prefetch` that read `cursor` or `generation` directly would read the live fields when it runs. The stale-job check would then always pass. Avoiding that means copying everything into local finals first, which is easy to get wrong later. A task class with explicit final fields makes the capture-at-creation rule visible. The work also stays in static methods that take the service as a parameter.

Edge cases stay as they are because argument evaluation does not move. `queue.getJSONObject("remote").getString("base")` and the row lookups still run on the calling thread before `execute`. A missing key still throws out of `playAudio`, as it does now. Inside `prefetch` it is still swallowed by the surrounding catch. The boolean `!offlineOnly&&!authorization.isEmpty()` is still computed once, at queue time. The prefetch loop still returns on the first exception. Generation checks after a stop or skip still throw away late results.

Other places need a look. The old helper classes and any remaining references to the `$r8$lambda$` names probably live elsewhere in the project. They should be removed or updated so nothing calls the old names. Proguard or keep rules that mention those names may also need adjusting. No callers outside this service should be affected, since both methods stay package-level statics on the service. I should still search for any other callers.

A test should pin down that each task forwards every argument, in order, to its static method. It should check that a prefetch task created at one cursor does nothing once `cursor` or `generation` has changed. It should also check that `generateRow` ends in `playRow` on success and in `fail` with the service-unavailable message when `fetch` throws, and does neither once the generation is stale or `queue` is null.